The HongXiApi endpoint constants are misleadingly named. The two statistics URLs are called "daily list", the questionExam daily list is called "_Three", and the category list is suffixed with a string of 2s. Callers are hard to read and easy to wire to the wrong endpoint. The constants need names that match what each URL serves, without changing any request.

ViewAnalysisActivity loads statistics by reading HONGXI_THREE_PAGE from MMKV. When the flag is "1" it picks HongXi_get_My_Daily_list3, and otherwise HongXi_get_My_Daily_list2. Those constants actually point at questionExam/getStatistics and question/getStatistics, and a comment in HongXiApi warns about that for HongXi_get_My_Daily_list2. The cause is purely naming. The comments patch over it instead of fixing it. I'll rename the statistics pair to HongXi_Get_Statistics and HongXi_Get_Statistics2. Then I'll reuse the freed HongXi_get_My_Daily_list2 name for the questionExam getMyDailyList URL, and shorten the category constant to HongXi_Get_Cate_Gory_list2, which fits the existing "2 means questionExam" pattern like HongXi_Get_This_Week2. With the names fixed, the warning comments can go.

Reusing HongXi_get_My_Daily_list2 for a different URL is risky. Any caller I miss would still compile but silently hit the daily-list endpoint instead of statistics. So every reference needs a project-wide search. ContactRecordActivity and StarPracticeActivity need updating, and there are probably others. A check should confirm that each screen resolves to the same URL as before for both flag states, including the case where the flag is absent.